The Volley error callbacks in DuanXinActivity and OrderListDetailsActivity name their VolleyError parameter with the unclear placeholder arg0. That makes the handlers harder to read and search. They should use a descriptive parameter name, with error-handling behavior left exactly as it is.

Each anonymous Response.ErrorListener in DuanXinActivity overrides onErrorResponse with a parameter called arg0 and passes it straight to NetErrorHint.showNetError with MyApplication.sContext. One listener also calls LoadingDialog.cancelDialogForLoading first. The name tells a reader nothing. I am renaming it to error, the obvious choice, and updating the single use in each body. Nothing else in these bodies reads the parameter, so the rename cannot change behavior. Call order, the dialog cancel, and the requests these listeners are given to (StringForRequest and XmlGetRequest) all stay as they are.

OrderListDetailsActivity has the same pattern in four listeners, one of which also logs through ELogUtil.elog_error. I am renaming those in the same pass so the two activities match. Other classes probably still use arg0 and are worth a quick search. No test can tell the difference. Compiling is the real check, along with making sure no reference to arg0 is left behind.